The real-time display listener interface that one-key effects implement no longer lives inside EffectController; it is now a standalone type in the expertedit package. OneKeyEffect still refers to the old nested name, so it no longer compiles. One-key effects must keep receiving real-time display callbacks.

Today OneKeyEffect imports OnEffectRealTimeDisplayListener as a member nested in EffectController and lists it in its implements clause. Since the interface is being pulled out into its own top-level type, named EffectController$OnEffectRealTimeDisplayListener, that import no longer resolves. The dollar sign in the name is unusual, but it is a legal Java identifier. Java has no import aliasing, so I cannot keep the short name pointing at the new type. The straightforward fix is to update both the import and the implements clause to the new name. The methods OneKeyEffect already overrides should keep the same signatures, provided the relocated interface declares the same methods. That still needs a check.

Every other implementer and caller of the listener probably needs the same rename. EffectController's registration or dispatch code also has to accept the new type, or the one-key effect will compile but never get wired in. The minimum test is that the project builds. Beyond that, a test should confirm that a OneKeyEffect registered with EffectController still receives real-time display callbacks. It should also confirm that the shared static queue still runs queued one-key effects one at a time.